In ContactInfoModel, the methods that build JSON request bodies for createAccid and getAccid each store the serialized map in a throwaway local `s` before converting it. This is a small readability cleanup. Behaviour and the request payloads must stay exactly the same.

Right now, each of the two account-id request builders fills a map, serializes it with gson.toJson into a local named `s`, and then calls toRequestBody with the "application/json;charset=UTF-8" media type. `s` is used only once, and its one-letter name says nothing. I'll chain the toJson call straight into toRequestBody in both places. I'm not pulling the shared media type or body construction into a helper, because the goal is only to drop the pointless local. Two call sites don't justify a new abstraction.

The serialized string, media type and Retrofit calls stay the same, as does the SchedulerUtils.ioToMain composition, so nothing downstream should notice. Other methods in the object probably use the same pattern and may deserve a look for consistency. A test, if any, should check that both requests still send the same JSON with the same content type.